Visibility calls in the reader UI pass raw integers such as 8 and 0 to setVisibility. Readers only know what they mean from comments like "8 is View.GONE and 0 is View.VISIBLE". This happens in the bottom bar task and in many other reader, shelf, pay and download screens. The goal is for every visibility change to say plainly whether it hides or shows a view, using the framework's named values. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup, not a behaviour change.

In ShowBottomTask, firstIcon and secondIcon are hidden when type is 0 or 1 and shown otherwise. The code writes this as the literal integers 8 and 0. normalText is set to 8 before the delayed ShowViewRunnable is posted, and to 0 at the end of run. A comment above the icon lines explains what the numbers mean and that types 0 and 1 hide both icons. The same pattern repeats across the reader, shelf, pay and download screens. Magic numbers make each call hard to read and easy to get backwards.

I'll replace each literal with View.GONE or View.VISIBLE. Where View isn't imported yet, as in this file, I'll add android.view.View. The values are identical, so the runtime behaviour doesn't change. I prefer the framework constants to local helpers or a wrapper method. They're what a reader expects, and they keep each call site a one-token edit. The conditions themselves, such as type == 0 || type == 1, I leave untouched. Comparisons against getVisibility(), like the visible check in the no-network runnable, need the same treatment, or the cleanup is half done.

Edge cases: I must not touch other integer arguments that happen to be 0 or 8, such as setDirection or layout rules. I also must not flip any ternary's branch order while editing. The now-redundant "8 is View.GONE" comments can probably be trimmed later. Tests should confirm the same visibility outcomes per type: icons gone for types 0 and 1, visible otherwise. normalText should end visible.